On the partner list screen, pulling to refresh, paging or searching can start several partner-list requests at once. The results then overlap, and pages can be duplicated or out of order. While a request is already running, further loads should be skipped, and once that request ends, new loads should work again whether it succeeded or failed.

The load method already returns early when mOnRefreshing is set, and a comment notes that forceCancel clears the flag first so a forced refresh is never blocked. But this path never sets the flag before calling mApiService.partnerList, so the guard never trips and overlapping requests go through. The fix is to set mOnRefreshing to true right before the request. It must then be cleared on every exit, or the screen stops loading for good after one call.

customSubscribe takes an error lambda, which logs and shows the "搜索好友失败" alert, and a final lambda, which stops the refresh spinner. I clear the flag in both. The final callback alone might cover every case, but I'm not sure it runs after an error, so clearing in the error handler too costs nothing. A test should check that a second load while one is pending sends no request, and that after either success or failure the next load goes through.